The profile settings screen shows the wrong gender for male users when their account's gender value is not exactly uppercase "MALE" (for example "male"). Those users see "女" instead of "男". The screen should show "男" for a male account whatever the value's letter case.

Right now SettingUserProfileActivity fills tvGender by checking whether the string "MALE" exactly equals AccountManager.getAccount().getGender(). Anything else shows "女". So if the stored value comes back as "male" or "Male", probably because the backend or another part of the account flow does not use all capitals, a male user is shown as female. The smallest fix is to compare without regard to case. I'd rather not normalize the value in the account model from this screen, because other code may read the raw value and I have not checked those readers. A null gender still falls through to "女", as it does today, because the comparison is called on the constant.

Other places that compare gender values probably deserve a look for the same problem. A Robolectric test should sign up a user whose gender is stored in lowercase, open this screen, and assert that "男" is shown.